The reservation, rate and analytics APIs used across the app have been renamed. Reservations now expose the confirmation number, hotel name, room type code and cancellation number under new accessor names, rates expose property and award pricing differently, and the Omniture helper's context-data setter has a new name. The mobile check-in registration screen still calls the old names, so it no longer builds against the updated models. It needs to match them and keep the same behaviour.

In MciRegisterFragment, onResume reports "mciCapable" and "mciAllowed" to analytics through OmnitureAnalyticsHelper.setOmnitureContextData. Two places match keys against reservations with TextUtils.equals on UserReservation.getConfNum(). The first loop pairs each MciKey with the reservation whose confirmation number matches and then switches on the MCI UI state. The second lookup finds the reservation for a given resId and breaks on the first match. Both the analytics setter and getConfNum are being replaced project-wide. The sibling fragments already move to OmnitureAnalyticsHelper.setVariable and getConfirmationNumber, along with getHotelName and getRoomTypeCode. This fragment has to follow the same renames, or the build breaks.

I'm keeping the change to a mechanical rename. Behaviour stays the same: the same keys, the same third argument (true), the same equality checks, and the same value from bluetoothSystemFeature && apiCheck. I'm not adding a compatibility alias on the models. The other callers are switching to the new names, and a second name for the same data would invite drift. One assumption needs a look: that getConfirmationNumber returns exactly what getConfNum used to return, including null handling. TextUtils.equals treats two nulls as equal, so a key with a null resId would still pair with a reservation that has a null number. A test should pin this down: a key whose resId matches a reservation's confirmation number still gets initialised from that reservation, and the same resId lookup still finds that reservation.